The registration home screen decides whether to show the email login, the create-account option and the debug settings button by whether the build is internal. These developer-only controls should follow whether the build is a debug build instead, so that only debug builds show them.

Right now the fragment hides notOnFacebookText, loginButton and createAccountButton whenever BuildConstants.isInternalBuild() is false. In that case only the Facebook login stays visible. addDebugSettingsButton inflates debug_internal_settings_button under the same condition. The comment ties these together: the same check governs both. So I have to move both sites to BuildConstants.isDebug() at once. If I switched only one, a build could show the debug button with the email options hidden, or the reverse. I keep the INVISIBLE handling and the inflate-then-findViewById flow as they are. The lookup by id assumes one button per parent, and that does not change.

Other places are being re-gated alongside this, in different directions. The upload and download state-transition validation moves to isInternalBuild(), and the MaskInstaller every-call extraction moves to isDebug(). Those are separate decisions and leave this screen alone. A test should fix both outcomes. With isDebug() false, the three views are INVISIBLE and no debug button is inflated. With isDebug() true, they stay visible and exactly one debug button exists in the parent.